In RommSignInViewModel's device-flow failure handling, the matched failure is bound to a single-letter name, `f`. That makes the certificate and network branches harder to read at a glance. I want a descriptive name so the code reads clearly, with no change in behaviour.

When the device flow reaches DeviceFlowState.Failed, the view model switches on flow.failure and binds it to `f`. In the RommFailure.Certificate branch it reads `f.changed` to pick between RommStep.CertificateChanged and RommStep.TrustCertificate, and it passes `f.certificate` to either one. In the RommFailure.Network branch it passes `f.message` into ServerProblem.Unreachable. Every other failure goes to setDeviceEnded(DeviceEnd.Failed). The name `f` gives no clue that it is the failure, and the reader has to scroll up past the comment to find out.

I'm renaming the binding to `failure` at every use inside this when. The smart casts on the subject binding still work as they do now, so the Certificate and Network branches keep their typed access. `failure` doesn't clash with `flow.failure`, because that one is always reached through `flow`. This is a pure rename, so no test needs to change. The existing sign-in tests should still pass, especially those that check the changed/unchanged certificate steps and the Unreachable message.